Blur saving breaks after the system recreates the editor. A configuration change such as a rotation can happen while the blur screen is open. After that, tapping save no longer hands the blurred photo back to the editor. The blur screen should close and the editor should show the blurred photo, whether or not the screen was recreated.

Today `BlurFragment.newInstance` stores the `OnBlurListener` in a plain field. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so that field is null afterwards. The save button then has no listener to hand the blurred bitmap to. The fix is to register the host as the target fragment when it is a `Fragment`. The fragment manager persists that reference and restores it. `onCreate` can then fall back to `getTargetFragment()` when the listener is null. I considered pulling the listener from the activity instead, but the host here is a fragment, and the target-fragment mechanism covers that case without new plumbing. A host that is not a fragment still isn't restored, and that may need a look later.

The test opens the editor and enters blur. It recreates the activity through a new `EditorHost.recreate` helper, which calls the activity's `recreate()`, takes the new activity from the Robolectric controller and waits for the photo to reload. Then it taps save. The test checks that `blur_container` is gone. It also checks that the editor's photo at the middle pixel (78, 50) mixes red and blue, which proves the blur reached the editor.